BannerConfig's fields are named for layout (width, height, gravity, animated), but the banner uses them as the title colour, content colour, overlay colour and a "use this theme" switch. That makes the config misleading to read and easy to misuse. The fields should say what they actually control, with sensible colour defaults.

Today OfferBanner stores the name_color attribute in config.width, content_color in config.height and overlay_color in config.gravity. BannerView then reads them back with comments apologising that width is really the title's text colour. The field animated isn't about animation either: BannerView uses it to decide whether config.theme or the BLUE fallback is passed to AppProgressButton. The defaults follow from the wrong meaning too. Width and height default to LayoutParams.MATCH_PARENT and gravity to -1, so as colours they only happen to work because those values are -1, which is white.

I'll rename the fields for what they hold: nameColor, contentColor, overlayColor and hasOwnTheme. Each colour defaults explicitly to Color.WHITE, and the now-unused LayoutParams import goes. The readers and writers in OfferBanner and BannerView, including setBannerConfig, have to switch over in step. initDefaultConfig should also use BannerConfig.DEFAULT_COLOR rather than a hand-written rgb. A test should pin down that attribute values land in the matching fields and that the default colours render white.